Several Kotlin files import the UI helper class app.ui.DeviceUiHelper under the alias StringUtils and call nullToEmpty through that alias. A reader sees StringUtils.nullToEmpty and reasonably goes looking for a string utility class that is not the thing being called. That makes the code harder to follow and to search. The adapters and activities that use the helper should refer to it by its real name, so every call site plainly shows which class it depends on. Behaviour must not change.

In this adapter, onBindViewHolder builds the in-time, stop-time and out-time labels. Each is a resource string, sometimes followed by a formatted date or duration, passed through StringUtils.nullToEmpty. StringUtils here is only an import alias for app.ui.DeviceUiHelper. The same alias appears in DeviceManagerActivity, VIPCarManagerActivity, HomeVIPFragment, CouponUseRecordActivity, FalsePlateDetailActivity, ProcessRecordActivity, VoiceRecordActivity and MineParkAdapter, and probably in more files. The alias hides which class is really called, and it may be confused with some other StringUtils in the project. Someone searching for usages of DeviceUiHelper by name would also miss these call sites.

I'll drop the "as StringUtils" alias, import DeviceUiHelper directly, and rewrite every qualified call to DeviceUiHelper.nullToEmpty. I could keep the alias and add a comment, but that leaves the misleading name in place. Renaming the helper class itself would reach further than this cleanup needs. The call arguments and the surrounding logic stay exactly as they are. That includes the enterTime/exitTime <= 0 checks that choose "--" or a label with no duration.

This has to be done in every file that uses the alias, not just this one. I still need a project-wide search for "DeviceUiHelper as StringUtils" to catch the files I haven't opened yet. I also need to check that none of them already imports a real StringUtils that some other code relies on. A successful compile is the main check, because a missed call site would fail with an unresolved reference. Existing tests for the adapter's label text, if there are any, should keep passing unchanged.